Charts whose value series cannot be resolved to cells in the current sheet, for example because the series reference points somewhere the editor does not map, are still shown from the cached numbers stored in the chart. Saving such a chart fails, though, because the writer assumes the values always come from known cells. Saving should succeed and keep the series' original reference as the file had it, so the chart stays linked to its real source when the workbook is opened elsewhere. Charts whose values do map to cells should keep saving exactly as they do now.

When a chart part is read, the value series is taken from cells only if `loadValueRef` succeeds on the `c:f` child and `valueCells` ends up non-empty. Otherwise the loader reads the points from `c:numCache`, and `valueCells` is left without usable cells, probably null. The save code never allows for this. Both places that build the `c:val` block write `&apos;` plus `sheetName` plus a `$col$row:$col$row` range computed from `valueCells.get(0)` and `valueCells.get(valueCells.size() - 1)`. The comment above them even says `valueCells` must be non-empty there. So a chart loaded from cached points cannot be written: indexing a null list fails before anything useful is produced.

A reference cannot be rebuilt from the cached points, because they carry no cell positions. Dropping `c:f` or switching to a literal would change what the file means and lose the link to the real data. The simplest faithful option is to remember the `c:f` text at the moment the loader falls back to the cache, and write that text back when `valueCells` is null. I take the text from the `c:val` node before `child` is reassigned to `c:numCache`. If there is no `c:f` at all, I store an empty string, which gives an empty `c:f` element rather than the text "null".

I keep the ternary inside the existing string concatenation and close its parenthesis just before `</c:f>`. That way the surrounding `c:numCache` and `ptCount` output, built from `values.size()`, stays exactly as it is. Both writers need the same edit, the one near the `showPercent` data labels and the later one. I also update the comment to say that `valueCells` may be null for cached values, and that the original reference is then written back.

There are some edge cases. If `loadValueRef` can return true while leaving `valueCells` empty rather than null, the fallback still runs, but the writer's null check would not catch it and `get(0)` would still fail. I need to check what `loadValueRef` does on that path, and possibly treat an empty list like null. Another point is escaping. The stored `c:f` value is whatever the XML reader gives back. If it has already been unescaped, a quote is harmless in element text, but an ampersand or `<` in a sheet name would produce broken XML. This needs a look, and the text may need escaping before it is written. A further question is what happens if the chart was loaded from cells, and later edited so that `valueCells` becomes null. `cachedValueRef` would then be stale or null. Its lifecycle with the edit dialog should be checked.

Charts whose values do resolve to cells take the non-null branch, and the generated reference stays the same as before. Category handling through `hasCategories` is untouched.

A test should load a chart whose value `c:f` points to a range the editor cannot resolve, for example on another sheet. It should save that chart through each of the two writing paths and assert three things: no exception is thrown, the saved `c:val/c:numRef/c:f` equals the original text, and the `numCache` point count matches the loaded values. A second case should check that a chart with a resolvable reference still gets the freshly generated `'Sheet'!$A$2:$A$5`-style reference. A third case should cover a series with no `c:f` at all.